Several local variables in the WdgM generator code have names that say nothing about what they hold: "tempt" for the core-ID suffix, "istrue" for the match flag, "tmp" for a chosen index type, "tmpStr", "reTemp", and one misspelled as "wdgmTrissgerFlag". Anyone reading the supervised-entity matching or the core-suffix logic has to work out each variable's role from context, and the nearby comments use the same unclear names. I want these locals renamed to say what they mean, with the comments brought in line. The generated output must stay exactly the same.

In SwcdWdgMXml, genCoreID builds a string in a local called tempt. It starts empty, and when xmlCommon.wdgmMultiCore is set it becomes "_CORE" followed by swcd.cfgSetCoreID. So the value is a core suffix, and I'll call it coreSuffix. In the loop that assigns supervised entities to config sets, the Boolean istrue records whether a WdgMLocalStatusParams in one of the set's modes references the entity by short name. Both inner loops stop once it turns true, so it is really a "found" flag. The comment above the loop names istrue directly, so I need to reword that comment as well, or it will point at a variable that no longer exists.

This is a readability fix only, so I'm keeping the code's structure exactly as it is. That includes the Boolean wrapper compared with == against Boolean.valueOf(false), which the existing comment already explains, and the stray _constant.getClass() call. Changing those would mean reasoning about behavior, and I want this to be a pure rename that is easy to review. Since the same names appear elsewhere, I'm applying the same vocabulary across the related generators. addCoreIDSub in WdgMCfgHeader gets coreSuffix too. In defineDataTyesPlaceGen, tmp holds "uint8" or "uint16" for three typedefs, so it becomes indexType. In WdgMCfgSource, wdgmTrissgerFlag becomes wdgmTriggers. In WdgMPbCfgSource, getURI's parameter becomes uri, and I'm dropping the redundant uriFragment copy. In WdgMCoreSource, tmpStr becomes rawCoreId, which matches the comment about keeping the raw id string. In XmlCommon, getValRunnables's list becomes runnables.

The risks are small but real. A rename can shadow or collide with another variable in the same scope. For example, WdgMCoreSource already has coreIdStr a few lines below, and the new name rawCoreId has to stay distinct from it. In getURI, removing uriFragment means the split has to act on the parameter itself, and the behavior stays the same because the copy was just an alias. Each replacement has to cover every use in its method. Missing one in a long method like defineDataTyesPlaceGen would fail to compile, which is at least easy to spot.

The test should check that the generated artifacts are unchanged. Running the generators on a multi-core and a single-core configuration before and after the rename, and comparing the SWCD XML, the config header, and the sources byte for byte, should show no difference. That comparison should include the "_CORE<n>" suffix, the uint8/uint16 typedef choices, and which supervised entities end up in each config set.